The place-order journey test for a returning shopper's pickup order stops at the confirmation screen. Nothing checks that the placed order then shows up in the shopper's purchase history. A shopper expects the order just placed to be listed there, under its order number and at the total charged. If the history screen, its link or the order data broke, no test would catch it. Please extend the journey so that after the confirmation, purchase history is opened the way the app opens it, through its link. The test should check that it lists exactly this order with the right number and total.

Right now the first test in PlaceOrderJobTest places the order. It asserts that every basket in the fake backend's CommerceEndpoints area is empty, and that the confirmation text holds "We'll text you when your order is ready." and "Additional Information". Then it ends. The class doc says the same: the confirmation opens, and that is the last step. So the journey never reaches the place a shopper would actually go to see the order afterwards. I want to go one step further and check purchase history.

I should open purchase history the way the app does, not just start PurchaseHistoryActivity by hand. Starting it directly would miss a broken route. So I dispatch "banner://mypurchases" through BannerDeepLinkDispatcher, built with the registry from DeepLinkingModule.provideDeepLinkRegistry(), with maintainBackStack set to false. Dispatching from the application may start other activities first. So I walk the shadow application's nextStartedActivity sequence until I find the intent whose component is PurchaseHistoryActivity. Then I build that activity with Robolectric from the same intent, which keeps any extras the link set. If the route is missing, the sequence search fails, and that is the failure I want.

The list loads asynchronously, so I can't read the adapter at once. I reach the RecyclerView by my_purchases_recycler_view. I flatten the MyPurchasesAdapter items into order summaries: the PendingOrdersCarousel contributes its list, each PastOrderItem contributes its order, and headers and other rows contribute nothing. I use the journey's existing waitUntil helper and poll until that list is not empty. A freshly placed pickup order could sit in either the pending carousel or the past orders, depending on its status, so handling both keeps the test from depending on how the order is grouped.

The assertion pins the whole list to one pair: placed().id with a total of 7.40. That is the 6.98 subtotal plus 6% tax, rounded, and I'll note that in a comment. Comparing the full list, not just checking that it contains the order, also catches duplicates or leftover orders from other setup. I should confirm that orderSummary.total is a Double, so that 7.40 compares exactly, and that orderNumber matches the id the backend gave back.

Beyond the test, the fake backend probably needs to serve purchase history for the placed order, and the test module needs the purchase-history and deeplink modules on its classpath. Those still need a look. The class doc should also say that purchase history lists the order.